In the notification settings list binder, the local variable holding each row's setting is named `gesettingsAccount`. That name suggests an account setting, which misleads anyone reading the code. Rename it so it clearly describes a notification setting. Behavior must not change.

In `bindViewHolder`, the item fetched from `arrayHeader` at `position` is a `GESettingsNotification`. The local that holds it is named `gesettingsAccount`, probably carried over from a similar account binder. The method reads the header, the sub header and the toggle state from it. The sub header only becomes visible when it is non-empty, and the switch is set on every bind so that recycled holders don't keep a stale state. The only problem is the name, which describes the wrong kind of setting. I'll rename it to `notificationSetting` and update each of its uses in the method.

The variable is local to `bindViewHolder`, so nothing outside the method refers to it and no other file needs to change. I'm leaving the type name and `arrayHeader` as they are, so this stays a pure rename. No new test is needed. Existing binding tests, if any, should still see the header, the sub header visibility and the switch state bound exactly as before.